On a lookup result row, the transfer button already opens the warehouse screen with the row's location and item filled in and searched. The adjustment action has no such hand-off: a user who looks up an item and wants to adjust its stock has to go to the warehouse adjustment tab and pick the location and enter the item by hand. The adjustment button on the row should open the warehouse adjustment tab with the row's location chosen in the location picker and the item code searched, matching the transfer behaviour, so lookup-to-adjust is one tap.

Today a result row in LookupActivity hands off only through btn_transfer. The test `handOffOpensWarehousePrefilled` clicks it, captures the next started intent, builds a WarehouseActivity from it, waits until atv_pl_from reads "A-01", and then checks that et_search reads "BOLT-M8". Nothing like that exists for an adjustment. So the row needs a btn_adjust that starts WarehouseActivity aimed at the adjustment tab and carrying the same location and item. WarehouseActivity then has to read that and open the adjustment tab, select the location in sp_location, and put the code into et_search and run the search. The layout, the intent extras and the warehouse side all still need a look.

I reuse the transfer intent path with a tab indicator rather than starting a separate activity. The warehouse screen already knows how to prefill and search, and one entry point keeps the two flows in step. The adjustment location is a Spinner rather than a text field. That gives me an edge case: the selection can only be applied after the spinner's adapter is loaded, probably asynchronously. If it is applied too early, the selection silently falls back to the first entry.

The test has to pin down both hand-offs from the same lookup. I pull the click, the intent capture and the activity build into a small `handOff(activity, buttonId)` helper and call it once per button. For the adjustment, I wait until sp_location exists and holds its 3 entries in the fixture. Then I check that the selected item is "A-01" and that et_search holds "BOLT-M8". Waiting on the count keeps the assertion from racing the adapter load and passing on a default selection.